On the trip-application details screen, each press of approve or reject generates a new audit timestamp. This means a resubmission from the same screen is treated as a different audit request. The audit key should instead stay fixed for one opening of the screen and be renewed each time the screen is opened again.

At the moment `reqAudit` sets `Constant.CURRENT_TIME` to the current millis before it builds the `AuditRequest`. The first argument sent to audit is `Constant.IMEI` followed by that timestamp. Every submission from the screen therefore carries a fresh key. A second tap after a failure, or a retry the user starts by hand, looks like a brand-new audit instead of a repeat of the same one. The callbacks then decide whether a retry reuses the key or gets a new one. That split of responsibility breaks down because `reqAudit` itself throws the key away on every call.

I'll move the assignment into `initData`, which runs once each time the screen opens, and update the comment in `reqAudit` to say the key comes from screen opening. Renewing the key in `onResume` would be the wrong place, since it would change the key whenever the user comes back from another app. Leaving the assignment in `reqAudit` behind a null check doesn't work either, because `Constant` is static and would keep a stale value from an earlier screen. The callbacks that reset `CURRENT_TIME` probably keep working, but they still need a look. A test should pin down that two `reqAudit` calls within one screen session send the same key, and that reopening the screen produces a different key.